Several composable lambdas, ContentInvoker among them, take their modifier argument as a project-local ThemeConfig type rather than Compose's own Modifier. Callers that build chains with the standard Compose modifier API cannot pass them straight through. These slots should accept and store a real androidx.compose.ui.Modifier, so layout code works with the framework type from end to end.

ContentInvoker keeps a ThemeConfig in its `theme` field and takes one in its constructor. Despite the name, that value sits in the modifier slot of the wrapped composable. The same mismatch shows up in ComposeSlotLayout, SettingsRowComposable and ComposeContentLambda. HomeComposables is also being moved off EmptyModifier/UiModifier and onto Modifier.Companion and Modifier. I could add a bridge that wraps a Modifier inside a ThemeConfig, but that keeps two parallel modifier types alive and makes every call site convert. Typing the field and constructor parameter as Modifier is the smaller and cleaner change.

I'm keeping the field name `theme` and the constructor's parameter order, so only the types change. The import of androidx.compose.ui.Modifier is needed. Every caller that constructs ContentInvoker, and whatever reads `theme` inside invoke, probably still hands over or expects a ThemeConfig, and I need to check and update those. A test should show that a Modifier passed to the constructor reaches the inner composable unchanged, and that the default Modifier.Companion case still renders.